The leaderboard's inner adapter class is named FriendsAdapter, which no longer fits what it shows. The list can also include the user's own entry, so it is not only friends. Rename the class to FriendListAdapter so the code reads clearly, and keep the list working and looking exactly as it does now.

UpdateListRunnable refreshes the leaderboard. If the Fenbevex user id is empty and fragment.selfEntry is set but not yet in fragment.entries, it adds that entry. It then builds a new inner adapter from fragment.buildSortedEntries(), sets it on leaderBoardList, and hides the progress bar. The adapter is created as an inner class of the fragment through fragment.new FriendsAdapter(...). Since the class is being renamed to FriendListAdapter, this call site has to use the new name or the code will not compile.

The rename is purely cosmetic, so everything else here stays as it is: the self-entry condition, the sorting, building a fresh adapter on each refresh, and hiding the progress bar. The class declaration itself and any other places that name FriendsAdapter, probably the field type of listAdapter and maybe a cast elsewhere, still need a look. A build plus a quick check that the leaderboard still fills in and the spinner goes away is enough to confirm it.